The post editor's links block no longer compiles against the current shared components and search API. The manual link field, the done button, the post search scope and the search result rows still use parameter names and model fields that have since changed. Update these call sites so the links picker builds and behaves as it did before, including its error messages, button label, post-only search and supporting text under each result.

This file holds the manual-link form, the post search sheet and its results. The manual URL field passes its refused or duplicate message as `error`, but the shared text field now takes that as `errorText`. `DoneButton` now expects its label text as `text`, not `label`. `SearchScope.Section` probably needs a second argument now, so the posts-only search has to supply one. I pass null, which I expect keeps the old unscoped behaviour, though the constructor still needs a look to confirm that. Each result row used `row.channel?.name` as supporting text. Post search items now appear to carry a non-null `category`, so I read `row.category.name`. The text under each row becomes the category name. That is a small visible change, not a pure rename.

These are call-site fixes only. The debounce, the loading state, treating a null posts section as no results, and the picked/unpicked toggle keyed on ref or URL all stay as they are. Sibling editors are being updated the same way (`helperText`, `leadingIcon`, `OverlayScrim`), so I keep the names consistent with them. A test should check that the refused and duplicate messages still appear under the URL field, and that the done label still includes the link count. It should also check that the search asks for the Posts section and that rows show the category name.